Two things go wrong in the API requests layer. First, searching with text containing "&", "#", "%" or other reserved characters breaks the query: the text goes into the URL as typed, so the server gets a truncated or garbled search. Only spaces are handled, and that happens in the search page, not where the URL is built. Second, the optional billing field keys are lower-cased using the device's locale. On a Turkish device, keys such as "CITY" or "REGION_ID" come out with a dotless "ı", and the server does not recognise them. Searches and orders should behave the same on every device and for any typed text.

Right now `search` builds the URL by concatenating `SEARCH_TEXT` directly after "?q=". The only encoding is the caller in SearchResultPage replacing spaces with "%20". So "fish & chips" cuts the q parameter at "&", a "#" starts a fragment, and a literal "%" is read as the start of an escape. I want the request layer to own the encoding. Then the search page passes the raw query, and `search` wraps it in `Uri.encode`, which escapes everything outside the unreserved set. I don't keep the caller's replace, because "%20" would then be encoded a second time into "%2520". That means SearchResultPage has to change in the same step to send the plain query. While I'm in there, its null-query guard should also be fixed. I prefer `Uri.encode` over `URLEncoder.encode`, which this class already imports: `URLEncoder` turns spaces into "+", and it forces handling of `UnsupportedEncodingException`. The search page's own comment promises "thai%20food", and `Uri.encode` gives exactly that.

The billing loop calls `key.toLowerCase()` with no locale, so it uses the device default. Under a Turkish locale, "I" lower-cases to a dotless "ı", and a key like "CITY" no longer becomes "city". Passing `Locale.ROOT` makes the result ASCII everywhere. The same fault exists in reverse in JsonParser's `toUpperKey`, where "i" becomes a dotted capital "İ" and lookups like "ENTITY_ID" miss. That needs the same fix in the same step, or responses would still fail on those devices. Other bare `toLowerCase`/`toUpperCase` calls in the project still need a look.

Tests should pin down both parts. The JsonParser test sets a Turkish default locale, checks that "entity_id" parses to "ENTITY_ID", and restores the locale afterwards. For search, a query containing a space, "&", "#" and "%" should produce a q value that decodes back to the typed text, with the space as "%20" and not "+". An empty text or a missing CONTENT_ID should still issue no request.